Rotating the phone recreates the main activity, and state that is on screen gets lost. A pending access-code prompt does not come back, and a shown message disappears. After recreation the activity should ask for the access code again and show the current message again, as it did before rotating.

The tests for MainActivity today only exercise a freshly started activity. The access-code test starts the activity with an "access-code" preference stored and looks up the "Fragment-Users-Input-Access-Code" dialog. The message test calls showMessage and reads the text back once. Nothing covers a configuration change. That gap probably explains why losing state on rotation went unnoticed. The dialog and the message depend on work done once at startup, and a recreated activity probably does not run that work again. The fix in the activity itself still needs a look.

I want the tests to reproduce rotation through controller.recreate(). In the access-code test I start the activity, recreate it, let the main looper go idle, and then take the new instance from controller.get(). The existing assertions then run against that instance, so the dialog must exist after recreation and must still reject "000000". In the message test I first assert that "Hello" shows. Then I recreate the activity, switch to the new instance, and assert that "Hello" shows again before the test goes on to the message-mode steps.